The group member selection screen model no longer compiles against the current OpenIM group manager wrapper and the group member UI model. The calls for kicking a member, transferring ownership, setting a member's group nickname and setting a member's role use argument names the wrapper no longer accepts. The callbacks declare a non-null success payload, and the UI mapping fills fields that the member item type no longer has. Kick, transfer, rename and role-change should build and behave as before, so that group administration keeps working.

Right now this screen model calls OpenIMGroupManager.kickGroupMember with uidArray, transferGroupOwner with newOwner, setGroupMemberNickname with nickname, and setGroupMemberInfo with faceUrl. Each of these passes an anonymous OpenIMLoginCallback whose onSuccess takes a non-null String. The toUI extension on GroupModel02 fills GroupMemberItemUI.displayName and faceUrl. The build breaks because those signatures moved. The wrapper parameters are now userIDs, userID, groupNickname and faceURL, in line with OpenIM's own naming. OpenIMLoginCallback.onSuccess now takes String?, and GroupMemberItemUI now exposes nickname and portrait. Related screens are moving the same way. For example, FriendProfileScreen now takes peerUserID, showName and faceURL, so this looks like one naming pass across the feature.

I only rename the named arguments and widen the override to String?. The other option is adding compatibility overloads or aliases in the wrapper or the UI model. That would keep two vocabularies alive, and the rest of the project is already moving to the new one. None of the success bodies here read data. They log, reset _isOperating, show a toast, or resume the coroutine, so the nullable type changes no behaviour. In the suspendCoroutine helper, onSuccess still resumes with Unit, and onError still logs and resumes with a RuntimeException.

In the mapping, the value that goes into the renamed nickname field stays memberRemark, falling back to nickname, then to userId. That matters because the UI field now shares its name with the source's nickname property. Inside toUI, a bare nickname on the right-hand side still refers to the GroupModel02 receiver, since only the left-hand side is a named argument. It is worth a look anyway. portrait maps straight through. memberType, roleLabel and isActionable are not touched.

Other users of GroupMemberItemUI, such as the composables that read displayName or faceUrl, probably need the same rename, and that still needs a check. A test should pin down the toUI fallback order: remark first, then nickname, then userId. It should also check that portrait is carried through unchanged, and that the owner and the current user remain non-actionable.